The shared template helper class has several static methods that compute exactly the same arithmetic under different names. Two of them divide a value and add two offsets, two multiply a spacing by a factor and add two heights, and some path helpers appear to be unused. Card templates call whichever copy they happened to pick, so the same layout step reads differently from one template to the next. Each operation should have one clearly named helper, and every card's positions and sizes must stay exactly as they are now.

In this badge template the icon's vertical position comes from `divideThenAdd(blockHeight, 2, blockTop, 4)`, which halves the block height with integer division and then adds the top and 4. `CardTemplate7` gets its icon y from `divideThenOffset`, which has the same body. The tag-line placement in two layout paths here uses `subtractPercent(textHeightCommon, 60, 100, column)`, which is column minus 60% of the text height. Multiplication happens before the division, so (20, 60, 100, 27) gives 15. On the spacing side, `addScaledGap` and `sumWithGap` are also identical: spacing times factor plus two more terms.

I am merging each duplicate pair into one helper: `addDividedGap` for the divide-then-add pair and `addSpacedHeight` for the spacing pair. I am also renaming `subtractPercent` to `scaleThenSubtract`, because nothing here treats it as a true percentage and the name should describe the order of operations. I am not inlining the arithmetic at each call site. That would remove the shared name that makes these layout steps recognisable across templates. The path helpers such as `lineToScaledVertical` and `restartPathInColor` probably have no remaining callers, but I need to search the project before deleting them.

The risk is changing the evaluation order. The new helpers must keep integer division before the additions, and multiply-then-divide in the subtraction, so rounding stays the same. That covers an odd height like 21 halving to 10 and the 60/100 scaling truncating. A test should check the documented examples: (21, 2, 100, 4) gives 114, (3, 2, 10, 20) gives 36, and (20, 60, 100, 27) gives 15. The other templates calling the old names, including `HorizontalCardTemplate2` and `CardTemplate13`, must be switched to the new names as well.